The view-binding inflate method passes a raw integer literal as the layout ID. That number is opaque to readers, and it goes stale whenever resource IDs are renumbered. The inflate call should name its layout symbolically, so that it always resolves to the correct layout and readers can tell which one it is.

Right now the inflate method calls inflater.inflate with the literal 2131559455, with parent and false as the other arguments. When attachToParent is true, it then adds the root to parent itself. The trouble is the hard-coded number. Nothing ties it to a layout resource, so a reader can't tell which layout this binding expects, and if the resource table is regenerated the number can silently point at a different layout. I'll replace it with the generated R.layout reference for this binding's layout, the long china_is_frigging_…_watermelonfreemusic31_activity_kkeshfb31 name. I'm not keeping the number and adding a comment instead, because a comment can't stop drift.

Nothing else in the method changes. It still inflates with attach set to false and keeps the explicit addView branch, and the null-parent behaviour is the same as before. The sibling binding classes carry the same kind of literal and should get the same treatment. A test should inflate this binding and check that the root comes from the intended layout, and that the named layout resource exists and resolves.